The file search result row no longer compiles against the shared theme and search utilities. Those helpers now use different names and shapes: the text colour accessor is lowercase, match highlighting is a plain function taking the key and the text, and the recent-search storage call has renamed parameters. The file row should build again and behave exactly as before, with the same highlighting, colours and tab fallback. This matters because search results cannot ship while this file fails to compile.

Right now the file row imports the theme colour as TextColor and reads ralnorenColors.TextColor. It calls key.spanText(...) as an extension on the search key for both the file name and the detail line. When a row is clicked, it passes searchHint and tabName by name to saveSearchHint and storeRecentSearchFile. The shared utilities these calls depend on now expose a lowercase textColor extension and a top-level spanText(key, text). The named parameters are now recentSearchHint and selectedTab. Because the calls use named arguments and the old member and extension forms, every one of them breaks. The channel search file gets the same treatment: spanText(key, text), and storeRecentSearchChannel takes the result as its first argument. So I'll follow that style here too rather than add a local shim that keeps the old names.

The fix is rename-only. The import and both colour reads switch to textColor. Both highlight calls switch to spanText(key, it) and spanText(key, text.toString()), keeping the key first. The two named arguments get their new names. The fallback tabName ?: SelectedTab.All.name stays, so SearchFile rows, which pass no tab, are still filed under All. A test should check that the highlighted span covers the matched key in both the name and detail lines, that the text colour is unchanged, and that a click with a null tab saves the hint under All. Other callers of these helpers probably need the same renames, so I'll still search the project for them.